The impression-data conversion in the Chartboost Mediation adapter code stores ad revenue in a variable called `ir`, which tells a reader nothing. I want it to have a clear, descriptive name so the revenue handling is easy to follow, with no change in behavior.

Today `toAdapterImpressionInfo` reads the ad revenue from `ilrdInfo.getAdRevenue()`, converts it to a Float, and falls back to 0f when it is missing. It stores that value in `ir`. It then builds an extras map holding "reported_sub_network" when a network name is present, and returns `AdapterImpressionInfo(ir * 1000, extras)`. Nothing is broken. The only problem is that `ir` is an unclear abbreviation, and the nearby comments have to explain what it holds.

I'm renaming it to `revenue`. The null fallback, the scaling by 1000 and the extras map stay exactly as they are. The variable is local, so nothing outside the function changes. This goes along with a similar cleanup in the fullscreen adapter, where `fullscreenFaiToLoad` becomes `fullscreenFailToLoad`. No new tests are needed. Any existing test that checks null revenue maps to 0 and that the value is multiplied by 1000 should keep passing as is.